In GpxWriter, the time-anonymizing code passes a bare 0 as the month to Calendar.set, and one spot needs a comment to explain that 0 means January. The base date should read plainly as January in the code, with no extra note. This keeps the two anonymization paths easy to check.

The ANONYMIZE_TIME branches in GpxWriter (one for waypoints, one for track points) build the base date with cal.set(1995, 0, 01, 12, 00). Java's Calendar months start at zero, so 0 is January, but that is easy to misread as a typo. That is why one branch carries a comment saying "Month 0 is January." Using Calendar.JANUARY makes the meaning plain. That sentence can then go from the comment. The rest of the comment stays, since it is still true: seconds and milliseconds keep their current values, and the first point maps to about 1 Jan 1995 12:00 local time.

Calendar.JANUARY equals 0, so the computed timeOffset does not change at all. I update both call sites so they match. A test could check that the first anonymized point falls on 1995-01-01 at 12:00 local time. It should ignore seconds, since those keep their current values. Other files may use the same zero-month pattern, which probably needs a look too.